The host controls sheet fails to compile because it uses Material 3 components that are still marked experimental, and there is no opt-in for them. The build breaks, so host controls cannot ship. The sheet should build cleanly without changing how it behaves.

HostControlsSheet is a composable that takes the conference's locked state, an end-conference callback and a dismiss callback. It now probably uses something like a modal bottom sheet or its state holder, and in the Material 3 library those are annotated as experimental. Without an opt-in, the Kotlin compiler treats each use as an error, and that is what breaks the build. The fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the function.

I opt in on this one function rather than adding a module-wide compiler flag. That keeps the acknowledgement local and visible, and the rest of the module still gets errors about experimental Material 3 APIs. Callers that use HostControlsSheet do not need to opt in themselves, because OptIn does not spread the requirement the way a RequiresOptIn marker would.

Runtime behaviour does not change. A successful compile of the module is the check that matters. Other files that call experimental Material 3 APIs still need a look, because they may need the same opt-in.